The notification action receiver starts the action job as a coroutine block, passing a trailing continuation, but the job class doesn't accept that form, so tapping a notification action doesn't work. Also, acknowledging a notification should store when it was acknowledged, not the response message.

Right now NotificationActionJob is a plain class whose only entry point is a suspend operator invoke(). The receiver constructs it with an extra trailing continuation argument and hands it over as a coroutine block, which the class has neither the constructor nor the function type for. I could rewrite the receiver to wrap the job in a lambda. But the savers and deleters elsewhere are being given the same shape: a suspend function type, a secondary constructor that ignores the continuation, and an invoke(scope) that delegates to the real work. Matching that keeps call sites uniform. The receiver's block parameter is typed Any? here, so the scope is accepted and ignored.

In the ACKNOWLEDGE branch, the DAO's updateAcknowledgedMessage is fed response.message. What belongs there is the acknowledgment time, so it should pass response.acknowledgedAt. I still need to check that the DAO column and the response model agree on that type. A test should check two things. Invoking the job through the function type runs the same path as the direct invoke(). A successful acknowledge stores acknowledgedAt, while a failure only logs and writes nothing.